Code that opens WInfoActivity passes bare integers as its "type" extra. The notification helpers send 15, and the menu sends 0 and 1. Nothing says what these numbers mean, and each caller has to agree on the value by hand. The values should be readable and defined in one place, so callers stay consistent with what WInfoActivity expects.

In this file, two places build an Intent for WInfoActivity and put the literal 15 under "type". The first is the winfoCount branch, and the second is the path that also adds "fromnoti". A comment next to the first one explains that both send the same number. NotificationHelper2 repeats 15 in two places, and MenuActivity uses 0 and 1. The only link between these callers is a number typed by hand, so a typo or a later change in WInfoActivity would quietly send the user to the wrong view.

I'll reference named constants on WInfoActivity, the class that reads the extra: TYPE_WARNING for 15, and TYPE_DEFAULT and TYPE_WARM for the menu's 0 and 1. I prefer that over a private constant in each helper, because it puts the meaning next to the receiver. The constants must keep the exact old values so behaviour stays the same. I still need to check that WInfoActivity compares against them rather than its own literals. The comment here should name the constant instead of 15. A check could confirm that both notification paths still deliver type 15, and that "fromnoti" is still set only on the second path.